Each test class runs its test methods in one JVM, because the native crypto library can load only once. The app's static state therefore leaks from one test method into the next. A later test finds the wallet, client and caches the earlier one left, though Android would give every install a fresh process. Tests also cannot model the app's process ending and being started again. Separately, settling sometimes returns while the app is still working, because an app thread blocked on Robolectric's SQLite worker looks idle. Tests should start clean and wait for database work to finish.

Right now `launch()` installs libcrypto, builds the launcher intent, starts it and settles, and nothing else. Whatever statics the app set in an earlier test method are still there. The new Robolectric application for each test method is really a new install, and on Android it would run in its own process. So a test like the sync or provisioning ones sees a vault client or global flags left by the previous test. I can't unload and reload the app classes, since the crypto library is tied to this JVM. Re-running static initializers isn't possible in plain Java either.

So I'll emulate a new process by snapshotting static fields and restoring them. `newProcess()` runs at the top of `launch()`. It compares `RuntimeEnvironment.getApplication()` with the last one it saw. If it is the same application and the process hasn't been ended, it does nothing. On the JVM's first install, it walks the `com/ralrador` classes under `target/classes`, initializes each one, and records its statics through `keepInitial`. Classes that fail to load are skipped, because the app can't use them either. Activities are left out of that eager pass, because their static initializers may read what the app sets up first. Instead, `start()` calls `keepInitial` the first time Host starts a given activity class. A `seen` set keeps each class from being recorded twice.

Final fields can't be reassigned, but they can hold mutable lists and maps. So for collections and maps I store a copy of the contents and restore them in place with clear plus addAll or putAll. Other non-final fields are simply set back. A fixed or unmodifiable collection throws `UnsupportedOperationException` when I clear it, and I treat that as "unchanged". Sets get their contents back through addAll from the ArrayList copy, which is enough here. Every field involved needs `setAccessible(true)` before I touch it.

Within a single test, a second `launch()` should be a restart of the same install, not a fresh one. To model the app ending its process, which is what the app's System.exit does, I'll add a public method. It destroys every activity on the stack and sets a flag, so the next `launch()` restores the statics even though the application object hasn't changed. `AppStart` also gets a `launch` step and an `admin` step, so README runs can cover the same flows.

The second problem is in `appBusy()`. It skipped every thread in the WAITING state. But an app thread that waits on Robolectric's SQLite worker is really busy, and settle then returned too early. The new check looks at the whole stack. A thread counts as busy if it has an app frame outside SchedulerService and is either not WAITING or has an SQLite frame somewhere in its stack. The current thread and the VaultConnCheckThread stay excluded, as before.

Tests should pin down a few things. Two methods in one class must each start from the launcher on a fresh install, for example activation followed by menu sync in `SyncTest`. A second `launch()` within one test must keep the stored token and land on the PIN screen. That case also covers the idle lock in `ProvisioningTest`. Flows that hit the database must settle on the right screen, not on an intermediate one.